In the swipe handling code, some local variables carry names that are hard to read. In the swipe detector, a local is called isVerticalScroll0 and sits next to a field named isVerticalScroll. In the content view, a local is called duration1 and sits next to duration. These names hide what each value means and make the code easy to misread. The wanted outcome is clear names with no change in behaviour.

In onScroll, the first scroll step decides the axis. It sets a local to true when the absolute value of distanceX is no greater than the absolute value of distanceY, so ties count as vertical. That local chooses the vertical or horizontal branch and is then copied into the field isVerticalScroll if the two differ. The local's name differs from the field's only by a trailing 0, so it is easy to confuse the local with the field. I'll name the local isVertical. It's short, it says what the value holds, and it reads clearly against this.isVerticalScroll. I'm renaming rather than folding the value straight into the field, because the separate comparison and the log line guarded by it should stay the same.

In the content view, duration1 is min(duration, MAX_SCROLL_DURATION) and is passed to scroller.startScroll. Naming it cappedDuration says that it is the limited value. Both renames are local to their functions, so nothing else needs to change. Logic, comparisons and log text stay as they are. Existing tests of axis choice, including the tie case, and of the scroll-duration cap should still pass without edits.